Several fields and local variables across the app's activities have unclear names: the settings screen's notification checkbox field is `chbrmmeai` and its interval spinner field is `spinario`. Elsewhere there are ad views named `anie`/`mAdView`, and buttons named `kayit` and `topbilm` that don't match what they do. Anyone reading the settings code or its test has to map these back to layout IDs to understand them. The names should say what each widget is, matching their layout IDs or roles, with no change in behaviour.

In `ayarlar`, the checkbox bound to `R.id.cb_bildirimkapat` is held in `chbrmmeai`, and the spinner bound to `R.id.spinnersure` is held in `spinario`. The click handler shows or hides the spinner, writes the "bildirim" preference and schedules or cancels the repeating alarm. The spinner's item listener reschedules on each new selection. None of that logic is wrong. The problem is that the names carry no meaning. I'm renaming the fields to `chbbildirim` and `spinnersure` so they line up with the preference key and the layout ID. I'm also tidying locals in other activities: `adView` for ad views, `imageView` and `columnIndex` in the read-status binder, and `randomModeButton` and `allStoriesButton` for the two image buttons.

These are package-visible fields, and the settings test reaches into them directly, so the test has to move with the rename or it won't compile. In the test, every reference to the two fields needs updating. That covers the initial unchecked and GONE assertions, the setSelection calls at positions 2 and 3, both performClick calls, and the `open().chbbildirim.isChecked()` check after reopening. Other references to these fields probably exist elsewhere in the project, and I still need to search for them.

The test's assertions stay as they are: hourly then weekly intervals, the receiver class, the "1"/"0" preference values, and the alarm list being empty after unchecking. Since this is a pure rename, the test passing unchanged apart from names is the evidence that behaviour is preserved.